The notifications settings test only checks the received-notification switch and the time window. It never checks that the government-sending reminder setting comes from the server and shows correctly on the switch. Without that check, a broken load of this setting could go unnoticed.

Today settingsLoadEditAndSave opens the notifications tab and waits for fieldIsReceived to be checked. It then asserts that fieldStartTime is hidden because the seed is set to all day, and goes on to toggle the all-day switch. Nothing in it touches the remindSendGov switch, so the test would still pass if that value were dropped or mapped to the wrong field. I want the server to hold a non-default value and the screen to show it.

The simplest route is to change the fake server's stored defaultUserSetting object before the main screen opens. I set remindSendGov to 1 and then assert that the switch is checked. I do this inside the test, not in the shared seed, so other tests keep their current data. The assertion goes after the waitUntil on fieldIsReceived, because by then the settings have loaded.